The static logging helper L routes every call through a class named j with one-letter methods (a, b, c, d, e, f), so nobody can tell which log level or feature each call uses. The same overloaded name does unrelated things: j.a gives a debug line in one place and a tag in another, and j.b gives an error in one place and JSON output in another. L should call the logging library through its real, readable API, with each method reaching the matching level. Every current guard against null, empty or zero input must stay.

Right now L is a thin front end. Each method returns early when the message is empty or null, or when the resource id is 0, and otherwise hands off to j. The problem is that j's method names carry no meaning. j.a covers debug output for a String, an Object, or a resource string. j.a(tag) also returns a tagged logger, and that tagged logger's a(throwable, message) logs an error. j.b(message, new Object[0]) is an error, but j.b(message) alone is JSON. j.c is info, j.d verbose, j.e warning and j.f wtf. The only way to know which is which is the name of the L method that wraps it, and that leaves maintenance fragile.

I will point the import at com.orhanobut.logger.Logger and map each call to its named counterpart. L.i calls Logger.i, and the d overloads call Logger.d. Tagged calls go through Logger.t(tag) and then .d or .e. The error overloads call Logger.e with or without a throwable, and the rest call w, v, wtf and json. I am keeping the explicit casts and the empty-args arrays so the same overloads are chosen as before. I also considered dropping the library and writing straight to android.util.Log, but that would lose the JSON pretty-printing and tagged-logger behaviour that callers probably depend on. So mapping to the named API is the least disruptive fix. The class comment also needs updating so it names Logger.

The guards stay exactly as they are: TextUtils.isEmpty on string messages, the null check on d(Object), and the rId == 0 skip before getString. Note that the tag itself is not checked, only the message, and that stays the same. Other classes that use these libraries the same way also need to move to named calls. SettingActivity and UserCenterFragment, for example, use StatusBarUtil, the picker builder and the Rx chains that way. The build probably needs the logger dependency declared under its real coordinates, and wherever the logger is set up at startup still needs a look.

A test should pin down that each L method reaches the intended Logger level. The two former overload collisions matter most: e(message) must log an error and json(message) must format JSON, and d(tag, message) must be a tagged debug call, not a plain one. It should also confirm that null, empty and zero-id inputs still produce no output.